The pager indicator renderer still types its modifier and composer as the project's own wrapper types (UiModifier and UiComposer). Callers that now pass the standard Compose Modifier and Composer can't use it, and the casts don't line up. ItemsRenderer should take and pass the standard Jetpack Compose types, so it fits the rest of the UI code that is moving off the wrappers. Its behaviour and flag handling should stay the same.

ItemsRenderer is a restartable lambda holder. It stores the items list, index, callback, a modifier field called state, enabled, timeoutMillis, the changed and default flags, and a classId byte. On invoke it casts the incoming object to UiComposer, computes updatedFlags with MetricsKeys.updateChangedFlags(1), and in the default branch calls WorkspaceMembersComposables.PagerIndicatorRow with the stored fields. The matching files are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ExtensionsScreen and MediaPreview already take Composer, and CollapsibleRowContent stores a Modifier. This class has to follow, or the field, constructor and cast won't match what PagerIndicatorRow probably now expects.

The change is a type swap. I import Composer and Modifier, retype the state field and the constructor parameter to Modifier, and cast obj to Composer in both switch branches. I'm keeping the wrapper types out entirely; a bridging adapter would just keep two parallel type systems alive. The flag logic stays exactly as it is: updateChangedFlags(1) on each invoke, and the default mask narrowed to a byte as the constructor comment says. This is not the place to change that behaviour.

Whatever builds ItemsRenderer still needs a look. It should pass a Modifier now, and PagerIndicatorRow's signature must take Modifier and Composer in the same positions. A test should recompose the pager indicator through this renderer and check that items, index and the default mask reach PagerIndicatorRow unchanged. It should also check that the cast succeeds with a real Composer.